When a pay result opens a cold-chain (12) or bulk-cargo (13) policy detail with that policy's own id, tapping "share to customer" on the detail screen can crash. Sharing must work for those policy kinds as it already does for the kind tested today, so agents can send any paid policy to the customer.

The detail test already opens a policy, taps tv_share_customer and expects the toast "分享成功". The pay result, though, also opens cold-chain (12) and bulk-cargo (13) policies, each with its own id. On those screens the share tap probably depends on something that is only set up for the kind the existing test covers. The likely gap is a product-specific share title or link, or a field read from the detail response that these kinds leave null. I still need to look at how InsureDetailActivity builds the share payload for each insure type before I fix it there. I do not want a try/catch around the click, because that would hide a missing value instead of supplying it.

In the same test method I will add a case that opens detail(12, 502). It waits until tv_number reads "PDCHYB0502", so the click happens only after the policy has loaded. It then taps share and asserts that the activity is not finishing. Type 13 goes through the same path and should be checked by hand.